The end-to-end flow test fills in and sends the need-publishing form by hand, step by step. The same steps already exist as a private helper inside NeedTest. This duplication means any change to the form has to be made in two places. The flow test should reuse the same form-filling logic.

In FlowTest, the student opens NewMyNeedActivity and the test then fills the form inline. It types the theme "英语口语", picks item 0 in the first category, category, and city pickers and item 1 in the area picker, types price "80" and content "每周两次", clicks send, and expects "发布成功". NeedTest has a private publishNeed(form, theme, small) that does exactly this. The only difference is that its category pick is small - 1, so passing 1 reproduces the inline index 0.

Copying the steps again or making FlowTest extend NeedTest would be worse than moving publishNeed up into the shared AppTest base. There I make it protected and keep its doc comment, remove the private copy from NeedTest, and replace FlowTest's inline block with publishNeed(form, "英语口语", 1). The calls in NeedTest should still resolve through inheritance. The flow test should keep passing unchanged.